The shared number-formatting utility in sp.dralatro.util carries the name NumberFormatter2. The trailing "2" says nothing about what the object does and suggests a leftover second copy. I want it to have a clear, descriptive name, with every call site across the chart code and the tests still compiling and behaving the same.

The object NumberFormatter2 holds much of the number formatting the chart draws. CandleInfoPlotter calls formatWithDecimals with KLineManager's decimal for the O/H/L/C legend. Other callers use formatDefault, formatAuto, formatByDecimal, detectLanguage and toPixels. A name ending in "2" invites people to ask whether a "1" exists, so I'm renaming the object to NumberFormatUtil, which matches neighbours like KlineManagerUtil. I'm not adding a deprecated alias, because the object is marked @Hide and is probably internal to the library, and keeping two names would leave the same confusion in place.

This is a pure rename. Method names, signatures and the shared formatter state stay as they are. Every import and qualified call has to move together: the legend plotters, the drawings, AmountFormatter, RendererUtils, TimelineUtils, the grid and extreme-price plotters, and IndicatorCommandsTest. I still need to check for references in strings or reflection. The existing tests, such as the MA legend assertion, should pass unchanged.